Several variable names in the app say the wrong thing. In VideoDetailActivity's follow request, the Guanzhu object is called `org`, which reads like an organization. Rename these misleading locals, fields and methods so the code says what they hold. No behaviour should change.

In initGz, VideoDetailActivity builds a Guanzhu (a follow record) with otherid set to id, type 2 and the current user's id. It posts that record to "mobile/UserApi/saveUserfollow". The local holding it is named `org`. Anyone reading it would take it for an Organization, especially since the jigou screens work with organizations too. That is the whole problem here. The logic is fine and the name is wrong.

I'll rename the local to `guanzhu` and use it in the postByAsyn call. The setters, endpoint and callback stay as they are. It's a purely local rename, so nothing outside the method depends on it. The same cleanup runs through the sibling files. There, `userList` becomes `vipPriceList` in MeFragment and JigouDetailActivity. `buyCourse` becomes `buyVip`, since it pays for a VIP price. VideoFragment's `video_2` becomes `clickedVideo`. A compile plus a check that the follow request still sends the same fields to the same endpoint is enough to pin it down.